The Brightcove video composable keeps its player alive after the playing view leaves composition, for example when playback completes or a new Loaded state brings the poster back. Recompositions can also restart or re-seek playback. The player should be released when its view goes away, and each state should take effect only once.

While playing, the composable shows the player view plus VideoControls, and nothing ties the player's lifetime to that part of the composition. When the branch is replaced, by completion or by a fresh Loaded state that shows the poster, the player is never released. applyPlayerState runs from the view update path, so every recomposition can re-run the Play handling and repeat start and seek. I'll add a DisposableEffect keyed on Unit next to the player view that calls releasePlayerOnDispose with videoViewRef and containerRef. Keying on Unit makes the release happen only when this branch leaves composition, not on each state change.

For the repeat problem I'll guard applyPlayerState on the container's tag. It returns early if the tag is the same videoState instance and stores the state otherwise. Comparing by reference means a new Play instance with equal values still applies, which seems like the intended way to re-trigger a seek. The catch is that it only works if the tag isn't used elsewhere on that container. I still need to check that, and check how releasePlayerOnDispose handles a reused container.

Tests should confirm that the player is released once when the branch leaves composition, that recomposing with the same state instance does not start or seek again, and that a new state instance is applied.